The HMI client's connection to the daemon cannot rebuild the tag messages the daemon sends. It needs to handle both tag data (TC1 0) and tag field changes (TC1 6), so that incoming tag values and field updates reach the HMI process instead of being lost.

Right now the DemonClientMessageHandler constructor only calls super with DEFAULT_NAME and stores the IHMIProcess. Nothing registers a data type in DataPool for the transaction codes the daemon uses. So when a message arrives with TC1 0 or TC1 6, the data block probably can't be turned back into a TagData or TagFieldData object, and the tag updates never reach the process. The new test module does this registration itself for TransactionCode.TC1_TAG before it starts its server, which suggests that decoding depends on this step being done.

I'll register TagData under byte 0 and TagFieldData under byte 6, passing true, in the handler's constructor, with a short comment. That ties the registration to the component that actually reads these messages, rather than leaving it to some unrelated startup code. DataPool is a singleton, so a second handler instance registers again, and I still need to check that addDataType tolerates repeat calls. A test should check that once the handler exists, messages with TC1 0 and 6 come back as TagData and TagFieldData.